The core dialog widget is called `ConfirmDialog`, but it is a general builder that produces confirm, cancel, info and warning dialogs alike, so the name misleads readers and callers. It is being renamed to `DialogBuilder`, which callers must now reference. This activity's uses need to follow the rename so the module keeps compiling, with unchanged dialog behaviour.

In this activity two places build dialogs through `ConfirmDialog.factory.create(this)`. One is the click handler for view id 2131296666, which sets content text 2131821335, a top image of 1 and calls refreshContentVisibility. The other is `onDeleteClicked`, whose unfollow request, per its comment, sits on the cancel listener rather than the confirm listener. The core widget class is becoming `DialogBuilder`. Once it does, the import and both call sites here stop resolving, so this file has to move with it. The same swap is needed in AppUpdater, SignatureDialog, the sign-in and reply adapters, the search activities and ApiResponseConverter.

I only change the class name. The `.factory.create(this)` entry point stays as is, and so does every chained setter, including the cancel-listener wiring in `onDeleteClicked`. Other callers use `create(context)` directly, so the renamed class probably keeps both entry points. That needs a look before I rely on it. A test should check that both dialogs still open with the same text and that the delete cancel action still sends the unfollow request.